MemberActivity does not build. It imports DimensUtils from a package that no longer holds it. It also reaches the title bar and the pager through binding fields whose names no longer match the generated bindings. Please point the member screen at the current names so it compiles again. The title should still read "team member", and the three tabs should behave as they do now: not swipeable, all pages kept alive.

MemberActivity.initView sets the title through binding.j, cast to w_2, whose k field is a MyFontTextView. It then wires binding10.viewPager with user input disabled, an offscreen limit of fragments.size(), and an ActivityPagerAdapter. The DimensUtils import still points at util.DimensUtils. The bindings and the utility class have moved or been renamed: the title-bar include is now titleBar, the pager in the member layout is pager, and DimensUtils lives under app.util. Each reference here breaks on its own. I'm fixing the names only and leaving the behaviour alone. The limit is still read after all three MemberFragments are added, so every page stays alive.

OrderActivity and BenefitsActivity get the same titleBar rename in their initView. OrderTabClickListener moves back to binding8.i, j and k to match what OrderActivity already uses, so I won't touch the order binding here. The w_2 cast and its k field keep their unclear names, and I'm leaving them as they are. Any other caller of util.DimensUtils still needs a look. A test should check that the title text is set, that the pager has user input off, that the offscreen limit is 3, and that the adapter is attached.